Where TV home loading reads the cached timestamp, it opens the "ihdfiveUserInfo" preferences with a bare numeric mode. The intent should be readable at a glance. Behaviour must stay exactly the same, with the same preferences file and cache expiry, because login and caching depend on it.

In TvHomeLoadTask, the cache check calls getSharedPreferences("ihdfiveUserInfo", 0) and reads "tv_last_cache_" plus the category, defaulting to 0. That cached time is compared against the current epoch seconds. The limit is 5 minutes for "pop" and 15 minutes for other categories. The literal 0 is Android's private mode, but nothing in the line says so. I am replacing it with Context.MODE_PRIVATE, which has the same value, so the file, its mode and the expiry logic stay unchanged. I am not wrapping the preferences name or mode in a helper, because that would widen a purely cosmetic cleanup.

This file needs an android.content.Context import unless it already has one, and I still need to check that. Similar magic numbers elsewhere, such as Toast durations and view visibility, probably deserve the same named-constant treatment. There is nothing new for a test to pin down beyond confirming that cache expiry still reads the same stored key and behaves as before.